The settings force-switch dialog listener no longer compiles. ZenvafenStyleDialog.DialogCallback's click callbacks now take a nullable dialog, so the listener's overrides no longer match. It should build again, and closing the dialog should still act like the right button and return to MainActivity.

SettingsForceSwitchDialogListener extends ZenvafenStyleDialog.DialogCallback. It overrides onCloseClick to forward to onRightClick. onRightClick calls super and then builds an Intent from activity.thisActivity to MainActivity, because after a forced clear the app should go back there. Both overrides declare a non-null ZenvafenStyleDialog parameter. The base callbacks now take ZenvafenStyleDialog?, so in Kotlin these methods no longer override anything and `override` fails to compile. The same fix is needed in the other listeners too: SwitchDevTaskDialogListener, LoginCompletedDialogListener, the anonymous callbacks in StepsGoalFragment, ParentConsentActivity and so on.

I could cast or wrap the argument, but the simplest correct fix is to make the parameter nullable so the signatures match. Neither method dereferences the dialog. It is only passed on to super.onRightClick and, from onCloseClick, to onRightClick, so a null dialog needs no extra handling. A test should check that both close and right-click start MainActivity, including when the dialog argument is null.